Several overridden callbacks in CameraActivity use meaningless parameter names, such as paramBundle in onCreate and arg0 in onConversionProcessing. These names hide what each argument is. They should describe their role, as the framework and listener conventions do, so the code reads clearly and stays easy to maintain.

In CameraActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onConversionProcessing takes an FFMpegReport named arg0 and forwards it through handler.obtainMessage with MSG_CONVERT_PROGRESS. Both names say nothing about what the argument is. Renaming them to savedInstanceState and report follows the usual Android convention and describes the value. The same cleanup is happening elsewhere in the project, for example onPageSelected's position, onLongClick's v and getView's parent, so this file should match.

A parameter name is not part of an overriding method's signature in Java, so renaming it cannot change which method overrides what or how it is dispatched. Each body only needs its own references updated: the super call and the obtainMessage argument. Nothing outside these methods refers to these names. No new behaviour needs a test. A successful compile, with onCreate still restoring state and conversion progress still reaching the handler, is enough to confirm the rename.